The voice message recorder can leave callers stuck. If start() fails, for example because external storage is not mounted, a later stop() can wait forever. If the output file can't be created, the recording thread does not end cleanly and the microphone stays held. A failed or aborted recording should let stop() return promptly and free the AudioRecord. Otherwise the app hangs, or the microphone stays busy for other users.

Today start() clears recStop and recStopped before it checks anything. A start that returns false early, because of storage, an existing recording or a failed startRecording, therefore leaves recStopped false with no worker thread to set it. stop() probably waits for recStopped, so it never returns. I will start recStopped as true, meaning "no worker is running", and clear both flags only once startRecording has succeeded, right before recording becomes true. When startRecording throws, I also release aRecord so the failed attempt does not hold the device. The three flags are read across the caller, recording and amplitude threads, so I make them volatile.

In the worker, a FileNotFoundException is only printed today, and the thread carries on with a null stream. Here I stop and release aRecord, close the encoder, clear recording, set recStopped and return. I could let the normal loop's cleanup handle it, but with no stream there is nothing to write, so bailing out early is simpler. A failed encoder.Open now sets recStop, so the loop probably exits at once through its usual cleanup. The test should check two things. First, stop() returns 0 within a bounded time after a rejected start. Second, starting onto a path that is a directory returns true, stop() comes back with 0, and the AudioRecord state ends up STATE_UNINITIALIZED.